In SocialFragment, the two shared view models, DataViewModel and EditorViewModel, are wired through opaque helper objects that take an index number. A reader cannot tell which store, factory or creation extras each lazy uses, and the fragment depends on those helper classes only for this. The wiring should plainly show that both view models are scoped to the hosting activity and shared with it.

Right now dataViewModelLazy and editorViewModelLazy each build a ViewModelLazy from three index-based helpers: g2_2(this, 12) and g2_2(this, 13) with SettingsLazyInit(this, 5) for the data model, and indices 14, 15 and 6 for the editor model. The names and numbers say nothing about where the store, factory or extras come from. The role of the view models, shared state that the fragment reads and updates, suggests they are meant to be activity-scoped, so the store, factory and extras should probably all come from requireActivity(). I'll confirm that against whatever the indexed helpers actually return before switching.

I'll pass three lambdas to ViewModelLazy returning requireActivity().viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is what activityViewModels() does, but writing it out keeps the existing public vals and their ViewModelLazy type, so callers stay untouched. Because the lambdas run only when the view model is first read, requireActivity() is not called when the fragment is constructed. After this, the g2_2 and SettingsLazyInit imports have no use here, and I still need to check whether anything else uses those classes. A test should confirm that the fragment and its activity get the same DataViewModel and EditorViewModel instances.